In the full-screen video activity, the public field holding the audio Virtualizer effect has the cryptic name `vrts`, so it is hard to tell what it is next to the clearly named `bass` field. It should get a descriptive name that says what it holds, so the code is easier to read and maintain.

FullScreenVideo keeps two audio effects as public fields. `bass` is a BassBoost, and `vrts` is a Virtualizer. Both are created on the VideoView's audio session, given a strength and enabled, and then released in onDestroy. The short form `vrts` is unclear at a glance, so I want to rename it to `virtualizer`, which matches the type and sits naturally beside `bass`. This is a rename only. The constructor arguments, the strength of 1000, the enable call and the release in onDestroy all stay as they are.

The field is public, so other classes could reference `vrts`. I need to search the project for uses and update them too; I expect there are probably none. Within this class, the touch points are the declaration, the three setup calls and the release. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles and that playback still has the effect applied.